In the confirm-order list, adding stock to a product sometimes updates the wrong row. If the user selects a different product before the stock update request returns, the new stock figure lands on that other product. The update should always apply to the product whose stock was edited.

Right now upDataProductStock reads productsMsgs.get(choosePosition) to build the request. In the success branch of the result callback it calls productsMsgs.get(choosePosition) again, and that second read happens when the response arrives. choosePosition is adapter state that changes whenever the user picks another row. If it changes while the request is in flight, setStocks writes finalStock + addStock onto whichever row is chosen at that moment, and the row the user actually edited keeps its old stock. The existing comment in the callback already notes this.

The fix is to capture the ProductsMsg in a final local at the start of the method and update that object in the callback. That pins the update to the row chosen when the request is sent. Snapshotting the index instead would still go wrong if the list were reordered or refreshed in the meantime, so holding the object is sturdier. If the list is replaced while the request is pending, the captured object may no longer be shown, and that probably deserves a look. A test should switch choosePosition before the callback fires and check that only the original product's stock changes.